The app records that a login token exists as soon as the page's starter data parses, before it knows a token and cookie were actually pulled out and stored. If extraction fails or the values are empty, the app still believes it is logged in. The flag should be set only when a usable token and cookie pair has actually been saved.

Right now the page-parsing path sets Constants.tokenExists to true the moment PscpStarterItem.fromJson returns non-null. The nested lookup pscpStarterItem.serviceToken.tokenItem.token comes after that and can throw. The catch then shows the generic error toast, but the flag is already true. The flag also stays true when the token or cookie comes back empty, because saveToken quietly returns without storing anything in that case. Anything that trusts tokenExists then probably skips login with nothing valid stored.

I'll move the flag write into saveToken, after its empty-value guard and next to the tokenJsonTag write. That way the flag is set exactly when the JSON pair lands in settings, and every caller of saveToken gets the same behaviour without each one remembering it. I'll also update the doc comment to mention the flag. A test should cover three cases. A starter item with a missing nested field must leave tokenExists false. An empty cookie must leave it false. A full pair must set both tokenExists and tokenJsonTag.